The list-selection listener for the primary and secondary colour pickers no longer matches the record item and record data classes. It still reads item fields and a colour table under names those classes no longer use, so the project does not build. The listener should again set each colour icon and store the chosen colour on the current record, working with the current field names.

Right now the click handler walks `firstList.items`, finds the first `RecordItem` whose `selected` flag is set, and shows its `imageRes` on `primaryColorIcon`. It then writes `RecordData.COLOR_VALUES[b]` into the `primaryColor` of the record stored under `a_2.c_2`. After clearing `firstList.items`, it does the same with `secondList.items` for the secondary colour. Elsewhere, `RecordImageAdapter` already reads `recordItem.slot` and `recordItem.active`, so `selected` and `imageRes` are stale here. The table this code should index is now `RecordData.WEATHER_NAMES`. That name is odd for a colour table, and I still need to check that its element type fits the `primaryColor` and `secondaryColor` fields.

I only want to switch to the new names, not restructure anything. The index-to-table mapping stays, because the comment says list order must match that array. The first loop still ends with `break` and the second with `return`. One edge case is that the lists must not hold more items than the table has entries. Another is that if no item is active, the colours stay unchanged. A test should select the item at some index and check two things: the icon gets that item's `slot`, and the record's colour equals the table entry at that index, for both lists.